Pressing Enter in the deal-number picker currently picks a hand twice. The key's down event and its up event each trigger a pick. One press should load exactly one deal. The picker test should check this so the double load does not come back.

The onKey listener in DealNumberActivity looks only at the key code. It never checks the action, so KEYCODE_ENTER calls mService.pickAHand on ACTION_DOWN and again on ACTION_UP, and each pick probably sends its own loadtable broadcast. Back has the same flaw: sendHand and finish can run twice. The fix is to act only on ACTION_DOWN but still return true for the up event, so the up event is consumed and does not fall through to default handling. I could instead act on ACTION_UP. Down is the usual choice, and it matches the chat Enter handler in BridgeTableActivity, which gets the same guard.

In the picker test, after the existing steps, I count the "loadtable" broadcast intents from the shadow app. Then I dispatch an Enter down and an Enter up on R.id.editTextdeal and assert the count rose by exactly one. A small helper counts those intents by action. This pins down "one press picks once" and does not depend on what the broadcast carries.